The settings action that handles the sign-in tip (flag 32768) decides whether to clear it by checking for a session through the old session store. Sign-in state now comes from the sign-in holder's authentication manager. The tip should follow that same source, so it isn't dismissed or kept based on stale state.

Right now, when `tipFlag == 32768L`, the callback gets `SessionStore` from the Koin root scope and casts it to `DefaultSessionStore`. If `getSession()` is non-null, it clears the flag with `owner.setFlag(false, tipFlag)`. That cast ties the tip to one concrete store. It probably no longer matches where sign-in is tracked, because the rest of the sign-in flow goes through `SignInHolder`. If the store binding changes or goes away, the lookup or the cast could fail here.

I'll keep the same root-scope `get(Reflection.getOrCreateKotlinClass(...))` pattern, but resolve `SignInHolder` and ask `authenticationManager.currentSession()` instead. I won't add another wrapper around the old store. The condition stays the same: the flag clears only when a session exists, and stays set when `currentSession()` returns null. I still need to check that `SignInHolder` is registered in the root scope, and that `authenticationManager` is reachable from this class. A test should cover both branches, with and without a current session, and confirm that the other flags behave as before.